Deserializing a DtrDetail through the registered UserDeserializer never finishes: the deserializer calls back into the same context for the same type and ends up calling itself again. Malformed input should still give null, other parse errors should still propagate, and valid JSON should parse normally.

UserDeserializer handles DtrDetail by calling context.deserialize(json, typeOfT). When this deserializer is registered for DtrDetail, that context sends the call straight back to UserDeserializer. Nothing ever reaches Gson's default reflective handling, so the recursion probably runs until the stack overflows. The try/catch around it only turns a JsonSyntaxException into null, and that never gets a chance to happen.

My fix is to parse with a plain new Gson() that has no adapter registered for this type, so fromJson uses default field mapping. The catch stays the same: JsonSyntaxException gives null and other JsonParseExceptions still propagate. The trade-off is that any other custom adapters on the outer Gson will not apply to nested fields of DtrDetail, so I should check whether those fields rely on one. A test should deserialize valid DtrDetail JSON through a Gson with this adapter registered and confirm it returns a populated object without recursing. It should also check that malformed input yields null.